The server-side error codes in the error catalogue have been regrouped under a server-errors section and are now exposed as plain properties instead of getter methods. The default error callback still reaches for the old flat location through getter calls, so it no longer lines up with the catalogue and blocks the build. Please bring the callback in line with the reorganised catalogue. Every HTTP status and server code pair must resolve to the same application error as before, and unknown codes must still fall back to the generic server error, so users keep seeing the same messages.

Right now DefaultErrorCallback fills a map keyed by ErrorKey in its init block. Each entry pairs an HTTP status and a server code string with an AppError, and it pulls that error from ErrorCodes.ServerCodes through calls such as getBadRequest() or getLogoutSessionTerminated(). mapServerError looks up the status and code and falls back to ErrorCodes.ServerCodes.getGeneric(). The mapping logic is fine. What has changed is the shape of the catalogue. The server codes now live one level deeper, under ServerErrors.ServerCodes, and each is read as a property, so badRequest replaces getBadRequest().

I could add a compatibility layer that keeps the old ServerCodes object and its getters, forwarding to the new properties. That would leave this file alone, but it keeps two ways of naming the same error, and sibling callbacks are being moved to the new form in the same pass. So I'd rather update the call sites directly. I'll bind a local serverCodes to ErrorCodes.ServerErrors.ServerCodes, as the current code already does with the old object. That keeps each registration line short, and the change to each line is only getter to property.

Nothing about the keys may change. HTTP_BAD_REQUEST still maps to three codes: BAD_REQUEST, NICHT_ZULAESSIG_FUER_ERSTEINSTIEG and KEIN_ERSTEINSTIEG. LOGOUT must stay registered twice. Under HTTP_FORBIDDEN it means the operation is not allowed, and under HTTP_INTERNAL_ERROR it means the session was terminated, so the status has to stay part of the key. The literal 503 for ENDPOINT_DEAKTIVIERT stays as it is. The fallback to the generic error for an unregistered pair is also unchanged in behaviour and only needs the new path. I also have to keep each property matched to the getter it replaces: resourceNotFound for NOT_FOUND, contentNotAcceptable for NOT_ACCEPTABLE, internalError for INTERNAL_SERVER_ERROR.

One subtlety is identity. Elsewhere, errors are compared with ==, for example in SessionBlockedErrorAction. If the old getters built fresh instances and the new properties return shared ones, or the reverse, equality checks could behave differently. The properties are probably stable values, but I still need to check how AppError defines equality before relying on it.

The rest of the callback layer needs the same treatment. ErrorCodeMappingCallback returns parametersEmpty and parametersInvalid from the new location, and it uses withMessage where it used withDescription. ServerErrorCallback returns unreachable. DispatchingCallback switches to resourceNotAvailable and to the renamed network errors: notConnected, unknownHost, conversion and generic. Its ConnectionException import also moves to another package. FreigabeErrorCallback and SessionBlockedErrorAction pick up renamed entries as well. Any remaining reference to the old ErrorCodes.ServerCodes anywhere in the project still needs a search, since the build will not pass until they are all gone.

A test should pin down the table itself. Each registered status and code pair should return the expected catalogue entry. LOGOUT should give different errors under 403 and 500. All three 400 codes should resolve correctly. An unknown code under a known status, and a known code under the wrong status, should both yield the generic server error. Checking those against the catalogue properties guards against silently swapping two similar entries during the rename.